The job detail presenter and its contract name the parameters of loadJobDetail and setCollectStatus as id, phone and channel, but the requests behind them take a sign, a phone number and a job id, in that order. All three are Strings, so a caller can pass them in the wrong slots and nothing catches it. I want the names to say what each slot carries, consistently across the sibling presenters. I also want the presenter bodies rid of the repeated casts of view, so these small presenters are easier to read and keep correct.

Today loadJobDetail and setCollectStatus forward their three String arguments, unchanged and in order, to getJobDetails and getJobSetStatus. They compose the scheduler transformer and the view's lifecycle transformer, then route success to showJobDetail or showCollectStatus and failure to showDetailError or showCollectError before logging. The behaviour is fine. The problem is the names. The first slot is the sign and the last is the job id, yet they are called id and channel. Nothing at compile time flags a mix-up, so misleading names are the only guard, and they are wrong. The same mismatch appears in JobPartakePresenter, TypeListPresenter and HomePresenter, and I am renaming those too so that sign means the same thing everywhere.

I am keeping the argument order and types exactly as they are. The request signatures stay the same, and a pure rename cannot move a value into a different slot. Reordering the parameters to look neater would silently break every caller, so I am not doing that. JobDetailContract.Presenter has to be renamed to match the implementation. The callers probably already pass sign, phone and id in this order, but I still need to check each call site, because a caller that really passes a channel first would be a bug this rename only exposes. I am also dropping the casts to JobDetailContract.View. The presenter extends BasePresenter<JobDetailContract.View>, so if view is declared with the generic type, the casts do nothing. That needs a look in BasePresenter, and compiling will confirm it.

A test should use a stubbed service and check that getJobDetails and getJobSetStatus receive sign, phone and id in that position. It should check that each call, including repeated calls, produces its own callback. It should also check that an error reaches showDetailError or showCollectError. The log line and the view lifecycle handling stay as they are.